When an album page from the server is broken partway through, for example one picture entry lacks its title, the pager should neither show a partial album nor keep it in the local database. It should show the usual no-network toast and leave the pager_noload view visible so the user can retry. A half-parsed album that ends up stored would otherwise stick around in place of the real one.

The album parsing and storing path probably keeps the entries it read before the broken one, and may show or save them. That is likely because parsing stops on the first bad entry without discarding what came before. I want a malformed page to count as a failed load, the same as no network. The user then sees the R.string.no_net toast, pager_noload stays VISIBLE, and no rows for that album id reach the table. Dropping only the bad entry would still keep an incomplete album, so the whole page has to fail. Where the parse error is caught and how the activity reports it still need a look.

The insert side matters too. PagerInfoTable.insertDataTodb can throw, and on an empty list it throws IndexOutOfBoundsException. The transaction must then end rather than stay open and block later writes. One test serves a copy of a real album page with one title removed and checks the toast, the noload view and storedRows("101") == 0. Another checks that a throwing insert leaves db.inTransaction() false.